In the AI video template strip, fast scrolling or a data refresh sometimes leaves a cell showing the wrong image, or with a width that belongs to another template. Image loads started for one template finish after the recycled view holder has been rebound to a different template. Their results are still applied: the picture, the cell width, and for the "more" tile even the fallback image. Each cell should only ever show the image and sizing of the template it is currently bound to. Late results from an earlier binding should not change it.

Each ContentViewHolder starts Glide loads in two places. One is the loadImage path, which uses a SimpleTarget and, in onResourceReady, stops animated drawables and sets the result on the view. The other is a RequestListener whose onResourceReady changes the item's RecyclerView.LayoutParams so the width follows the image's aspect ratio at a fixed height. Its onLoadFailed falls back to the "more" drawable when data.isMoreItem. None of these callbacks checks whether the holder still shows the same item. RecyclerView reuses holders, so a slow request from an earlier bind can finish after the holder has been rebound and overwrite the newer content and width.

My fix is to have the holder remember what it is bound to. I'll add a private boundData field and set it in the bind method next to this.position. In loadImage I capture the current boundData into a final local before building the request, and the SimpleTarget returns early if that no longer matches. In the listener I compare the captured data with boundData. If onResourceReady sees a mismatch it returns false without touching the layout params. onLoadFailed only falls back to the "more" drawable when the data still matches, but it still calls the callback. I compare by identity rather than by position, because position can stay the same across a refresh while the data object changes. Cancelling the earlier request with Glide.clear is another option, but the SimpleTarget isn't kept anywhere, so a guard is simpler and covers both paths.

One edge case: the fallback loadImage call from onLoadFailed captures boundData itself, so it stays consistent. A test should bind a holder to item A, start a delayed load, rebind it to item B, then complete A's load. Neither the drawable nor the width should change, and B's load should still apply normally.